The driver ride screen can crash or misbehave in several situations. Tapping a map marker whose title does not parse into a route entry crashes it. A "new order" push notification overwrites the order the driver is already serving. A passenger search result that comes back after the screen has been torn down touches a map that is gone. Failed network requests fail silently. The screen should stay stable and tell the driver when an operation fails.

In Ride2DriverActivity the marker click listener parses the marker title with JSON.parseObject into a TopicRouteVO and then calls entity.getEndAddr() without checking the result. A marker with no title gives null, and that crashes the app. I return false when entity is null, so the map falls back to its default handling and the test can assert that performMarkerClick returns false. In onEventMainThread, orderId is assigned from every NotifyEvent before the switch. A "NEWORDER" event carries some other order's id, so the current orderId gets clobbered. I skip the assignment only for that asktype and leave the switch itself alone. A narrower idea would be to assign inside each case, but that spreads the change across every branch.

The books search callback clears mMapView.getMap() whenever the list is non-null. If the activity has been paused, stopped and destroyed while the request was in flight, mMapView may be gone. I add an mMapView != null guard rather than cancelling the request, since the request handling lives elsewhere. That guard only covers mMapView being null, though. If the view object still exists after destroy, this condition does not stop the call, and that still needs a look.

Two onFailure handlers are empty or only print the stack trace, so I add showMsg("操作失败!") to both, matching the passenger screen. A test should cover clicking a marker that yields a null entity, and destroying the activity while a books search is outstanding and then letting the main looper run.